Our network callbacks and several activities keep casting `mActivity` to `AppCompatActivity` or `Context` at every use, even where it probably already has a type that fits. This clutters the code and fills the build with "no cast needed" warnings, which hides warnings that matter. In the loan type list callback, every toast, the shared error handler and the spinner adapter go through these casts. I want the redundant casts removed there and in the sibling callbacks and activities. Every toast, alert and adapter must behave exactly as it does today.

Today `LoanTypeListCallback` reaches the activity through `owner.mActivity` and casts it at each call. It casts to `AppCompatActivity` for `owner.LoanTypeArrayAdapter` and `owner.utils!!.handleErrorResponse`. It casts to `Context` for every `Toast.showLongToast` and `Toast.showShortToast` call. That covers the alert-or-message branch, the null-body branch with its Hindi and English no-response strings, and `onFailure`, which shows `t.message.toString()`. The casts add no information. `mActivity` is probably already declared as an `AppCompatActivity`, so the `AppCompatActivity` cast is an identity cast. The `Context` cast is only an upcast to a supertype. Both give "no cast needed" warnings and make the calls harder to read.

The simplest fix is to pass `owner.mActivity` directly and leave the declaration alone. I could widen or narrow the field's type, or add a helper that returns the right context. That would touch every caller and do nothing more than deleting the casts does. I first need to check how `mActivity` is declared in the owning fragment or activity. If it is nullable, then `as AppCompatActivity` is what throws on null today. Removing the cast would then fail to compile against non-null parameters and would not be a pure cleanup. If it is non-null or `lateinit`, the behaviour stays the same. I also need to check that the parameter types of `handleErrorResponse`, `LoanTypeArrayAdapter` and the `Toast` helpers still accept it without the cast.

The same pattern appears in `PaymentModeListCallback`, in `TolaListActivity` and in `CreateTolaActivity`. In those two activities, `mActivity` goes to `confirmInquiryToTolaDialog`, `RecyclerTouchListener`, `isConnectingToInternet`, the permission checks, `convertProfileStoreData` and `StoreArrayAdapter`. There are probably more call sites elsewhere, so I should search the project for `mActivity as` and treat them all the same way. The aim is to leave the code free of these warnings and not to fix only one file.

No logic changes, so a test should only confirm that nothing has changed. The project must build with no "no cast needed" warnings on these call sites. The loan type spinner must still fill with the default entry first and then the server items. Alerts must still go to the shared handler, and server or HTTP messages must still appear as long toasts and short toasts as before. On a failure with no message, the toast must still show "null".